The photo download service still depends on the old helper logging package and the old local-user registration check. Other services in the app now use the shared common logging package and the new local-user API. Until this file is updated it no longer builds against those modules. Its behaviour should stay the same: failed downloads are logged with their cause, and downloads only run for a user who holds album tokens.

Right now this service imports Logger and Log2 from com.kakao.helper.log. In both download failure paths, the Exception catch and the OutOfMemoryError catch, it calls Log2.exception with the photo path and the throwable. Its isApiManagerRegistered helper asks the local user isRegistered(). The shared code is moving to com.kakao.common.log, and the local user now exposes hasTokens(). MetaUploadService already guards onHandleIntent with hasTokens(). So I switch the imports to com.kakao.common.log and replace Log2.exception with Log2.error, passing the same message and throwable. I change the helper to call hasTokens(), which keeps the gate consistent with the other services. I rename only what moved and keep the method name isApiManagerRegistered, so its callers don't change.

I still need to check that Log2.error accepts a Throwable and not just an Exception, because the OutOfMemoryError branch passes an Error. I also want to confirm that hasTokens() means the same thing to a download as isRegistered() did. The failure handling should stay as it is: each failure is added to failedImages and the error notification is shown again with the whole list. A test should check that a failed photo still appears in the failure list and notification, and that downloads are skipped when the user has no tokens.